In the hardware-advanced video player, deciding whether a bitrate variant's resolution is supported looks at the currently playing video's size, not the variant's own size. Each variant should be judged by its own dimensions against the screen, so that oversized variants are rejected and suitable ones are kept, regardless of what is playing now.

Today isBitrateResolutionSupported takes a VariantItem but never reads it. The guard and the final comparison both use mVideoWidth and mVideoHeight, so every variant gets the same answer, based on whatever stream is loaded. Before a video size is known, everything passes. Once a large stream is playing, every variant is judged by that stream's size, including lower ones that would fit the screen. The fix is to use item.getWidth() and item.getHeight() in both places. I keep the rest as it is: the density conditions (non-zero, not 240), the 800x600 threshold, and the orientation swap of screenWidth and screenHeight.

A variant that reports zero width or height now skips the check and is accepted, just as an unknown video size was before. The non-advanced VideoPlayerViewHardware gets the same fix so both players agree. Tests should cover two cases: a variant larger than the rotated screen bounds is rejected while a smaller stream is playing, and a small variant is accepted while a large one is playing.